When copying the bundled database out of the app's assets fails partway, for example because the destination cannot be created or a read or write throws, the error is logged but the asset input stream and the file output stream opened before the failure are never closed. Repeated failed attempts can leak file handles. A failed copy should release whatever streams it already opened. Any error from closing them should be reported together with the original failure, and the method should still only log and return normally.

Right now `copyDatabase` declares `databaseInputStream` and `databaseOutputStream` inside the `try`. It opens the asset, prepares the database directory, opens a `FileOutputStream` on the target path, copies in 1024-byte chunks, and closes both streams only at the end of the happy path. Any exception thrown between opening and those final `close()` calls goes straight to the `catch`. That block only calls `ViewUtils.logError`, and the streams are out of scope there, so they stay open.

I'll move both declarations above the `try`, initialised to null, so the `catch` can reach them. There I'll close each one with `CloseableKt.closeFinally(stream, e)`. That is the Kotlin helper `use` relies on: it probably ignores a null receiver and attaches any close failure to `e` as a suppressed exception. The original exception stays the one that gets logged, with close problems carried along, and `logError` runs once. I'm not using a `finally` block, because a close failure there would need its own handling and could mask the original error.

Edge cases: if the asset open fails, both streams are null and closing them should be a no-op. If the failure happens before the output stream exists, only the input is closed. If the happy-path `close()` of the output throws, the `catch` closes the output again and also the input, which the happy path never reached. A second close on a `FileOutputStream` is normally harmless. A test should force a failure after the input is opened, such as an unwritable destination, and check that the input stream is closed and the error is logged. It should also check that the method still returns normally.